The station list adapter loads cover images and reports tapped rows through calls with unclear one- and two-letter names, such as holder.e() and a chain of .a(...) calls. Nobody can tell what these calls do or check them against the image library's documentation. The adapter should say plainly what it does while behaving exactly as before. Each row should still load its station image with rounded corners and show the radio placeholder, and a tap should still report the row's position.

Today, onCreateViewHolder puts a click listener on holder.cover that passes holder.e() to listener.onItemClick. That is probably the holder's current adapter position, read when the tap happens rather than when the holder is created, which matters because holders are rebound to other rows. onBindViewHolder starts a new image request on every bind, so a recycled row gets its image replaced. The request uses station.getStationImageUrl(), a transform built from hic with a radius of AppUtils.a(context, 16) and 0 margin on all corners, the radio_playholder drawable, and holder.cover as the target. I am writing this as the documented Glide chain: with, load, apply with RequestOptions.bitmapTransform and RoundedCornersTransformation for CornerType.ALL, then placeholder and into. The click reads getAdapterPosition(). The movie, film and spinner adapters are getting the same treatment, so the call shapes should match across all of them.

I keep the 16 dp radius for this adapter instead of the 24 or 11 used elsewhere. I also switch AppUtils.a to AppUtils.dpToPixels, which the film and spinner adapters already call. I still need to confirm that the two do the same dp-to-pixel conversion. The build must declare Glide and the wasabeef glide-transformations dependency. How listeners cope with getAdapterPosition() returning NO_POSITION during a layout change still needs a look. A test should check that tapping a row reports its current position, including after items shift. It should also check that binding loads the station URL with the placeholder and a corner radius of 16 dp converted to pixels.